Loading contacts from the bundled resource can go wrong. The code reads once into a buffer sized by available() and turns the whole buffer into a string. If fewer chars arrive, the record parser receives trailing empty chars and contacts may be garbled or missing. The contact list should be built only from the text actually read.

Right now loadContacts sizes a char array from stream.available() and makes a single reader.read(buffer) call. It ignores the return value and builds the string from the full buffer. A single read may return fewer chars than requested. Also, available() counts bytes, not chars, so after decoding the char count can be lower. Either way the string ends up padded with zero chars, and that padding reaches TimeFormatter.parseRecords. The reader is also never closed.

I'll loop read(buffer, count, remaining) until the buffer is full or -1 comes back. Then I'll build the string from only the first count chars. This follows the offset loop HttpSender already uses for response bodies. I'll keep the available()-sized buffer and close the reader once reading is done. A test should feed a stream that hands out chars in small chunks, or that decodes to fewer chars than it has bytes, and check that the parsed name and addr records match the file exactly, with no stray trailing record.